When bus arrival times for a station line are sorted, a bus with no known arrival time (null preTime) can end up anywhere in the list. Buses without a time should always sort after every bus that has one, so the soonest known arrivals show first.

Right now BusTime.compareTo compares preTime against o.preTime with less-than and greater-than. If either side is null, unboxing throws, and the surrounding catch treats the pair as equal. The comparator is then inconsistent: a null bus counts as "equal" to both a 2 and a 5, even though 2 is less than 5. So a sort can leave the null entry in an arbitrary position. The existing Javadoc even documents this behaviour.

I'll handle nulls explicitly before the numeric comparison instead of relying on the exception path. If both are null, return 0. If only this one is null, return 1. If only the other is null, return -1. That keeps the ordering consistent and puts timeless buses last. I'll update the Javadoc to say so. A test should sort a mix of times and nulls, for example 5, null, 2, null, and check the result is 2, 5, then the nulls. It should also check that two nulls compare as 0, and that comparing A to B gives the opposite sign of comparing B to A when one preTime is null.